The cloud photo upload does not clearly send the photo the user just took or picked, scaled to the configured size. The camera's temporary file and the file that gets uploaded should be distinct and well-defined, so the server always receives the resized image.

Today `onActivityResult` handles two cases. For the camera (request 1000), it reads the photo from `Application.imagePath`. For the gallery (request 1001), it reads the cursor's path. Both run through `ImageUtil.processImage` with `imageWidth`/`imageHeight`, then send message 37. `CloudLoadTask` then uploads `Application.cloudParam`. That link from the processed image to what gets uploaded is probably where things go wrong. I want a separate `tempImagePath` field for the camera's capture target. `processImage` will always write the scaled JPEG to `scaledImagePath`, and the upload will read that same path. I am keeping the shared `Application` fields rather than threading a path through message 37, because `AllotCarSubmitTask` and `CloudLoadTask` already work that way.

There are some edge cases. If a bound is not positive, or the photo already fits, the size stays unchanged and the image is never enlarged. If decoding fails, nothing is written, so a previous scaled file could still get uploaded; that needs a look. I am also renaming `MessageSender.sendMessage` to `send`, which has to touch every caller. Tests should pin down three things: the output fits inside the bounds with its proportions kept, it lands at `scaledImagePath`, and the camera branch reads `tempImagePath`.